The app-level log recorder is being renamed so that its name says it records application-wide activity. Code that reports app enter and exit still points at the old class. It should use the renamed recorder, so lifecycle breadcrumbs keep landing in crash reports and the build stays intact.

AppLifecycleListener calls LogRecorder.getInstance().onAppEnter() each time the app enters, after any pending reboot report has gone out through CrashSender.send(). On exit it calls onAppExit() after it posts the 30000 ms reboot-timeout task. The recorder class is being renamed to AppLogRecorder in com.mm.rifle.log. Once the old name is gone, this file no longer compiles. So I switch the import and both call sites to AppLogRecorder. The entry and exit logic, including the rebootDetected and exitTimerPending handling, stays exactly as it is.

I could keep the old name as an alias, but a clean rename avoids two names for one singleton. NativeCollector also needs updating. There the dump-failure call becomes recordStackSize(size), so the recorder's API changes beyond the rename as well. I should search the project for any remaining LogRecorder references. A test should check that an enter and an exit each reach AppLogRecorder once, in order.